The widget call that SettingsForm uses to grey out its Apply button and read-only fields is named as if it selects the control, though it actually disables it. The code reads as the opposite of what it does, which invites mistakes. The name should say what it does, with behaviour unchanged.

SettingsForm calls setSelected(true) on applyButton when it builds the toolbar. That actually leaves Apply disabled until an edit happens. cancelEdit calls setSelected(false) to enable it again and relabels Back as Cancel. Each field built in addField gets setSelected(readOnly), which means "disabled when read-only". The widget method does enablement, not selection, so a reader sees "Apply selected" where the button is really greyed out. Other callers already carry comments explaining that "selected" means disabled, which shows how misleading the name is.

I am renaming to setDisabled with the same polarity rather than switching to a setEnabled form. That way every argument stays as it is, and no boolean needs negating at dozens of call sites, where a missed "!" would quietly flip a control. Every caller across the project has to move together with the widget base, including chained uses like setDisabled(readOnly).setWidth(...). I should also check that no caller relied on setSelected meaning real selection. A test should pin that Apply starts disabled, becomes enabled after a field changes, and that fields stay disabled when readOnly is true.